The home-screen coroutine that restores or clears the focused index is hard to read and misleading. Its field named focusRequester actually holds the focused index, a field named player holds the focus requester, and the view model is called controller. Its comment still refers to a b() call instead of requestFocus(), and its body computes values it never uses. Anyone maintaining focus behaviour on this screen can easily misread it. I want the class to read clearly, with names that match what each value is and comments that match the calls, while its behaviour stays exactly as it is.

RefreshCoroutine's invokeSuspend reads flagState as a Boolean. When the flag is true, it sets resultState to false and copies the Number in indexState into the MutableIntState. When the flag is false, it sets that int state to -1, calls resetStream on the view model, and then calls requestFocus on the FocusRequester inside a try that swallows any Exception. The logic is fine. What is wrong is the naming. The MutableIntState field is called focusRequester, the real FocusRequester is called player, and the IptvViewModel is called controller. The constructor parameters are the generic mutableState, mutableState2, mutableState3 and intState. The comment in the else branch says only "the following b() call" is guarded, but the code calls requestFocus(). Anyone reading this would likely confuse which object gets focus and which holds an index.

There is also dead weight. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, and it calls PlayerScreensKt.getAspectModes() into an unused List. The body never suspends, so the suspended marker has no purpose. The getAspectModes() result is discarded. I expect it is a plain accessor with no side effect, but I still need to check that function before dropping the call. With both locals gone, the CoroutineSingletons and java.util.List imports go too.

I plan to rename the fields to viewModel, focusRequester and focusedIndex. The constructor parameters will get the same names as their fields, and create, invoke and invokeSuspend will use value, scope, completion and result instead of obj and obj2. One option is to keep the field names and only add comments explaining them. I would rather rename, because the comment already in the file shows that explanatory prose drifts from the code. The sibling coroutines in this package are getting the same treatment, including ResetFlagCoroutine, SeriesLoadSuspend and ReleaseIfNoChannelSuspend with its b() comments, so the naming stays consistent across them.

The fields are public final. Before renaming them I have to search the project for any code that reads controller, player or the old focusRequester field directly on a RefreshCoroutine. The name focusRequester is especially tricky, because it moves from the int state to the FocusRequester. A stale reference would still compile if its type happened to fit, so I will check each hit by hand. The constructor's position and parameter types stay the same, so callers that build the coroutine need no changes.

The behaviour has to stay identical, including the awkward parts. A null flagState still throws NullPointerException on unboxing. A null or non-Number indexState still fails in the true branch. The int state is still set to -1 before resetStream runs. An exception from resetStream still escapes, while only requestFocus is guarded. I will fix the comment to name requestFocus() and focusedIndex, and leave that ordering as it is.

A test should cover both branches. With the flag true, it checks that resultState becomes false, that focusedIndex takes indexState's value, and that neither resetStream nor requestFocus is called. With the flag false, it checks that focusedIndex is -1, that resetStream is called once before requestFocus, that an exception from requestFocus is swallowed, and that one from resetStream propagates. It should also confirm that invoke returns the unit value, and that create copies every captured field into the new instance so nothing gets crossed during the renames.